The categories screen does not work. The adapter behind the list is written against unclear short names (RecyclerView.g_2, c0, a(), b(), u, y, g_2) rather than the real RecyclerView, Picasso and Kotlin null-check APIs. As a result it does not plug into the RecyclerView, and rows never get their category name or picture. The list should show every category, each with its name and a resized, center-cropped image. Tapping a row should still open the photos for that category. This matters because categories are the main way users browse wallpapers.

Right now CategoriesAdapter extends RecyclerView.g_2 and overrides a(), b(ViewGroup, int) and b(RecyclerView.c0, int). Its view holder extends RecyclerView.c0 and reads its view through a_4. Click handling reads the position through c(). Images go through u.a().a(url), which returns a y, followed by request.b.a(w, h), request.a() and request.a(view, null). Null checks go through g_2.a and g_2.b. None of these names match the APIs the project actually uses. The fragment's adapter therefore never gets real getItemCount, onCreateViewHolder or onBindViewHolder callbacks, and no image request ever reaches Picasso. That is why the list stays empty.

I could add thin wrapper classes carrying those short names, but that would only hide the mismatch. It is simpler and clearer to extend RecyclerView.Adapter and RecyclerView.ViewHolder directly. The row view then comes from itemView, and the click handler uses getAdapterPosition(). The image request becomes Picasso.get().load(image), held as a RequestCreator, with resize(imageWidth, imageHeight), centerCrop() and into(imageView, null). This matches what the sibling PhotoAdapter does, and it is getting the same Picasso switch, so both grids load images the same way. The null guards map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Each checkNotNullParameter and throwUninitializedPropertyAccessException call sits in a branch that is already failing, so the `throw null` that follows it is never reached in practice and behaviour on bad input stays an exception.

The behaviour itself should stay the same. getItemCount still returns categories.size(), so it tracks the shared list. onCreateViewHolder still saves the parent's context into the field and inflates R.layout.item_category. The title still comes from AppIds.category_title_text_view and the picture from AppIds.category_imageView. The resize still uses the width and height passed to the constructor, which the fragment computes from the screen size. The click still puts "categoryID" and "categoryName" extras on an intent for PhotosByCategoryActivity and starts it from the saved context. If that context is still unset, it throws an uninitialized-property error, exactly as before.

Some edge cases need care. The context field is only set once a row has been created. A click before that cannot happen, because rows must exist to be clicked, but the guard stays. The click reads the holder's current adapter position at tap time, not the position captured at bind time, so a row that has moved still opens the right category. I still want to check how getAdapterPosition behaves while a row is being removed.

Other parts have to move together with this adapter. CategoriesFragment needs its lifecycle overrides renamed to onAttach, onCreateView, onDestroyView and so on, and it has to obtain its view model through ViewModelStore and ViewModelProvider.Factory. It also needs Intrinsics and the rounding helper from kotlin.math. AppIds in app.wallpapers.core has to expose categoriesRecyclerView, category_imageView and category_title_text_view, mapped to their R.id values. The Picasso import swap in PhotoAdapter belongs in the same step so that only one image loader is in use.

A Robolectric test should host CategoriesFragment.Companion.newInstance(2) in a FragmentActivity and find the RecyclerView by AppIds.categoriesRecyclerView. For each of the ten positions, it should scroll to the row and wait until the holder exists. It then reads the title and waits until the ImageView has a drawable. The test should pin down the exact ordered names: Most Beautiful, Macca and Madina, Espagne, Turkey, Palestine, Maroc, Russia, Malaysia, Pakistan, Inde. It should also assert that getItemCount() is 10 and that every image loaded. Picasso must be released after each test so the singleton does not leak between tests.